The home screen and several other tabbed screens don't compile. Their pager adapters extend a class named `A` in `androidx.fragment.app`, which is unclear and doesn't resolve. The tab widget is imported from a `group` package where it no longer lives. These screens need to build again against the real AndroidX fragment pager and the tab widget's actual package.

`HomeActivity` imports `HorizontalScrollTabView` from `cn.dorvebex.android.group.widget`. Its inner `HomePagerAdapter` extends `androidx.fragment.app.A`, a name that is unclear and doesn't compile. The sibling screens have the same two faults, and some of them also override `a(int)` where the adapter contract expects `getItem(int)`. I'm pointing the import at `cn.dorvebex.android.guideline.widget` and extending `FragmentStatePagerAdapter`. The state-saving variant drops off-screen page fragments, which suits a pager with many category tabs better than the fragment-retaining one.

I still need to check whether `HomePagerAdapter` overrides `a(int)` further down. If it does, that override has to become `getItem(int)`, or the class stays abstract. The same pattern is being fixed in `GuidelineTabFragment`, `MeetingNewsActivity`, `ResearchHomeActivity`, `CaseHomeActivity` and `ESurveyAwardDetailsActivity`, so they stay consistent. The check is a clean build. A basic test should swipe through the home tabs and confirm that each position returns the expected fragment and that the tab titles still line up.